Parameter null checks across the app go through an opaque helper, X7.q_2, whose method names (f, e) say nothing about what they do. This makes the touch listener and many view models hard to read. The checks should call Kotlin's standard, self-describing null-check intrinsics, with the same parameter names in their messages.

In WeakTouchListener.onTouch, the first thing that happens is q_2.f on hostView and event, labelled "view" and "motionEvent". Only then are the primary and secondary views read from their weak references. The same q_2.f pattern shows up in view models, navigation helpers, click listeners and holders. NavEntryFactory also uses q_2.e for a returned value. Judging by the call shapes, f is a parameter non-null check and e is an expression-value check. They are probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but that still needs confirming before I rely on it.

I plan to replace the calls with the Intrinsics methods rather than keep a local alias, so every call site names its intent. In WeakTouchListener I swap the import and change both calls in onTouch. The argument order and label strings stay exactly as they are. A null hostView or event should still throw before the weak references are read. A test should pin down that behaviour and the "view" and "motionEvent" labels. The import of X7.r in DestinationMapper stays, so only q_2 goes away.